The admin-list search request for group chats is private and can't be handed to the shared launch helpers, and its shopApi import points at the old network location. Launch helpers need to run it as a block that returns a typed admin-list response.

Right now searchGroupMembersRequest is a private suspend function. It posts the group id, page, page_size and search_name to fetchAdminList, and the paging values go out as strings without conversion. Other code can't reach it, and it imports shopApi from app.network. The sibling request files in app.chat2 are moving to ApiHolder.shopApi, so I'll switch this import to match.

To expose the request without making it public, I'll add a small class that implements suspend () -> BaseResponse<List<HxGroupAdminBean>> and forwards to the private function. I'm using a class rather than a bare lambda so the constructor takes the same trailing Continuation argument as the other wrappers; that argument is ignored. The inferred return type of invoke has to match the declared one, so I still need to check what fetchAdminList returns. A test should pin down that invoking the block sends all four keys unchanged and returns the typed response.